Across the listen-mode practice screens, the iFlytek speech synthesizer's init and startSpeaking result codes are checked against a bare 0. This is unclear to readers and differs from the SDK's own success constant. Maintainers want every screen to state "success" the same explicit way. The toasts shown on failure should stay exactly as they are.

In ListenNumberClothBeadPracticeActivity, mTtsInitListener logs the init code and shows the "初始化失败" toast when the code is not 0. The speaking method wraps the text in a GB2312 speak envelope and calls mTts.startSpeaking. It shows the "语音合成失败" toast when the returned int is not 0. The magic 0 assumes the SDK's success value is zero. It says nothing about intent. The same pattern is repeated in BrainPracticeActivity, BeadAbacusSingleBrainActivity and ListenMentalMathSinglePracticeActivity.

I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.SUCCESS in both places here. I'll do the same in those three activities. I could write a shared helper, but that is more change than a readability fix needs. I could also switch to a different success check, but the aim is only to make the check explicit and keep behaviour identical. If SUCCESS is 0, which is probably true, nothing changes at runtime. The toasts, log line and messages stay the same. It is worth a quick grep for other `code != 0` checks on iFlytek results elsewhere. A test should show that a zero code raises no toast and that a non-zero code still shows the same message.